Several doc comments carry internal bookkeeping tags, such as the "(lists)" prefix and parenthetical "helper R's" or "helper U2" notes. These mean nothing to a reader and clutter the descriptions of what each method does. They should go, and the actual descriptions should stay as they are.

In IntProvider, the Javadoc of stringResource(id, composer) says the string comes from "helper R's RuntimeUpdates". The HorizontalPager-facing provide(PagerScrollState, ...) comment opens with "(lists)". Neither tag says anything about behaviour, since the method just delegates to RuntimeUpdates.stringResource. Nothing else in the code or the docs explains them. The same tags appear across many other classes, such as StringBuilderUtils, StringResources, si1, vs2 and ErrorMapper, so the cleanup has to be consistent everywhere, not just here.

I'll drop only the tag text and keep each sentence's meaning intact. RuntimeUpdates stays named because it is the real delegate, and the InventoryContent kind 7 reference stays because it says who calls the method. Rewording the comments more broadly would risk changing documented intent, so I won't. This touches comments only, with no code or signature changes. A test can't pin anything here. A compile plus a search for leftover "(lists)" or "helper X" tags across the project is the check.